The void biome's background music setup wraps the sound name in an extra, pointless pair of parentheses. This is part of a wider cleanup of mod sources. Noise like this makes the code harder to read. The outcome should be tidier code with the same music behaviour.

In TheVoidBiome, the biome ambience builder passes a BackgroundMusicSelector. That selector looks up "ambient.cave" in ForgeRegistries.SOUND_EVENTS through a ResourceLocation built from a doubly parenthesised string literal. The inner parentheses do nothing. They are just clutter, like the redundant array parentheses, raw generic types and stray whitespace being tidied elsewhere in the mod. I drop the extra pair and leave the string, the 12000 and 24000 delay bounds, the true flag and the rest of the builder chain untouched.

This is purely syntactic. The lookup key stays the same string, so the resolved sound event and the music behaviour cannot change. I do not rename the key or restructure the builder, because that would go beyond a cleanup. The only thing to verify is that the file still compiles and the void biome still registers with the same ambience. No new test is needed beyond existing build checks.